Two popups misbehave out of the box. When the loaded skin defines no colours, the centre dialog's title and cancel text should fall back to the intended blue (0xFF4275E4), but they do not show that colour. And a time picker created without a start or end time should offer the whole day: 24 hours from 00 in 24-hour mode, 12 hours from 01 in 12-hour mode. Today it offers almost nothing. Both need fixing and covering with tests so the defaults stay correct.

The dialog colour bug sits in DialogBuilder. The title and cancel button call SkinManager.getColor("ColorTitleRight", AppResources.color.blue). That default is a colour resource id, not an ARGB value, so an empty skin paints the text with whatever the id's integer happens to be. The fix is to pass the literal 0xFF4275E4, the same way the stroke colour already passes 0xFF57B3FA. I do not want to resolve the resource at that point. For the test, I empty SkinManager's private static colorMap through reflection, show the dialog, and check getCurrentTextColor on both views. Afterwards I call SkinManager.loadConfig() so later tests get the real skin back.

In TimeWheelPicker, startHour takes the int default of 0, and endHour stays 0 until setEndTime runs. Without setEndTime, the 24-hour wheel holds only "00". The 12-hour wheel also starts at 0, which is wrong for that mode. I will set startHour and endHour in the constructor from timeMode: 1 to 12 or 0 to 23. The existing setStartTime and setEndTime calls still override those defaults. buildHours also appends to hours and never clears the list, so building the centre view twice would double the rows. It should clear the list first.

The test builds each picker and calls makeCenterView. It reaches the hour column through the view tree and reads its child count together with getSelectedHour. I expect "24 00" and "12 01". This relies on the selected hour probably defaulting to the first row, and on the column sitting at the child index I use, so I need to confirm both against the layout code.